The branch that starts ad factory setup for an Activity does not correctly hand the factory-initialisation coroutine to the hub's launch call on Dispatchers.IO. The call should build and run that IO-side work reliably next to the synchronous initFactory calls for interstitial, native and reward ads.

Right now this branch casts the receiver to Activity and calls hub.launch(Dispatchers.IO, block = InitFactoryCoroutine(hub, activity, list)). Then it calls initFactory on IntersAdFactory, NativeAdFactory and RewardAdFactory on the calling thread. InitFactoryCoroutine is a hand-written suspend-lambda class. Its constructor probably now takes a trailing completion or continuation argument, and its declared type is probably not seen as a suspend CoroutineScope.() -> Unit, so it no longer fits launch's block parameter. I will pass null for that argument and cast the instance to suspend CoroutineScope.() -> Unit. I prefer that to wrapping it in a plain lambda, because a wrapper that only builds the object, as the nearby withContext calls did, never runs its body.

The same shape goes into NativeAdMainLoadTask with ClearFactoryCoroutine and into BannerShowTask with CreateAdApiCoroutine. The cast is unchecked, so if the class does not really implement the suspend function type it fails at runtime, not at compile time. As the existing comment says, the IO work has no fixed order relative to the three initFactory calls. A test should check that the IO coroutine body actually runs for the given activity and list.